When the modifier passed to this labelled switch wrapper changes, the inner toggle can skip recomposition and keep showing the old modifier, because it is told that argument never changes. The toggle should recompose when the caller's modifier changes, and skip only when nothing relevant changed.

The wrapper calls SwitchKt.toggle and builds its changed mask from the bits of its own `changed`. It shifts right by 3 so that shifted & 14 and shifted & 112 fill the z and onToggle slots. It ORs in 384 to mark the label slot as static, which is fine because label is built here. It also ORs in a hardcoded 3072, which marks slot 3, the modifier, as static. But modifier comes from the caller. Claiming it is static lets toggle's skip logic ignore a real change, so a new modifier may never reach the switch.

In this caller's mask, the modifier sits at the same slot position as it does in toggle's. So I can forward changed & 7168 unshifted in place of 3072, and the caller's own knowledge of the modifier passes through. I keep 384 for the label and leave the 2800 defaults mask alone. A test should recompose with a different modifier and check that the switch picks it up. It should also check that recomposing with identical arguments still skips.